The album screen tests leave two behaviours unchecked. In batch download, ticking one track never checks the count tip, and "select all" is never tried. Tapping a related album only checks that an album screen opens, not which album it shows, so a screen that reopens the current album would still pass. I want both pinned down so these regressions fail the tests. The test file also needs tidying: it carries an unused debug view-tree printer, and fully qualified class names are scattered through it where imports would read better.

The batch-download test in AlbumTest opens album 1005 and taps batchDownloading on the first track row. It idles the main looper and finds the fragment tagged "downloadTracksFragment". Tapping downloadNow with nothing selected gives the toast "请选择需下载节目". The test then ticks selectTrack on row 0, switches to mobile data and taps downloadNow again. From there it checks the dialog, the mobile-download permission, the queued toast and that the fragment goes away. Between ticking a track and downloading, it never looks at what the selection UI shows, so a wrong count or a broken select-all would pass.

I'll add two checks at that point. First, after one track is ticked, the selectTracksTip text should start with "共1集". I'll check only the start of the string, because the rest of the tip probably includes other details, such as size, that I don't want to tie the test to. Second, tapping selectAllLayout should leave the checkbox on row 5 ticked. Select-all may update the rows through the adapter rather than straight away, so I'll use TestServer.waitFor on the CheckBox's isChecked instead of asserting at once. Row 5 is past the row I ticked by hand, so it shows that select-all reached rows the user never touched. After that the test goes on to the mobile-data path as before. Downloading now covers the whole selection rather than one track. The test only checks the dialog, the mobile-download permission, the queued toast and the fragment closing, so that should still hold, but it is worth watching.

The related-album test clicks row 1 of relatedAlbums and only checks that the next started activity is AlbumTrackListActivity. That would pass even if the click reopened the album already on screen. I'll read the "album" serializable extra as an Album and assert its id is not 1013, which is probably the id of the album that test opens. I'll also inline the temporary related view, since it is used only once.

The tidy-up is mechanical. I'll import android.os.Looper, java.time.Duration, java.util.List and HeaderAdapter, and replace the fully qualified uses in items(), the batch tests, the intro test and backLeavesBatchDownloadThenTheAlbum. The static dump(View, int) helper only prints the view tree to stdout, and no test calls it, so I'll delete it rather than leave console noise. One fully qualified android.widget.CheckBox cast stays in the new waitFor lambda. That is harmless, though I could import it too. The other test classes being written alongside, such as PodcastTest, SearchTest and JoinedScreensTest, keep their own helpers and don't depend on anything in this file.

For edge cases, the tip check assumes the fragment updates the tip text as soon as selectTrack is clicked. If it posts the update instead, I'll need a looper idle or a waitFor there as well. Row 5 has to exist, so album 1005 must have at least six tracks in the stub data, and row() has to be able to reach that position in the RecyclerView. That still needs a look if rows beyond the first screen aren't bound.

Taken together, the tests should pin down four things. The selection tip counts a single ticked track. Select-all ticks tracks beyond the one picked by hand. The mobile-data confirm-and-queue flow still works with a full selection. A related album opens a different album from the current one.